The main page loads its background image on a background thread. If the page stops while that load is still waiting on Glide, the disposed job is interrupted, and the resulting error surfaces with no subscriber left to take it. That can crash or report noise. Leaving the page mid-load should fail quietly.

Inside a Single.create on the io scheduler, MainFragment calls Glide's submit().get() and assigns the result to mBgDrawableCache. get() blocks, so when mCreateBgDrawableDisposable is disposed (the page stops), RxJava interrupts the worker thread and get() throws InterruptedException. Because the emitter is already disposed, the exception escapes create with no downstream to deliver it to. RxJava then probably routes it to the global undeliverable-error handler, which can crash the app.

I am catching InterruptedException around the Glide call only and passing it to tryOnError rather than onError. tryOnError drops the error when the emitter is disposed and does not forward it to the global handler. I then return@create so onSuccess is never called and the cache stays unset. I am not wrapping the whole block or catching every exception, because real decode failures should still surface. A test should dispose the subscription while get() is blocked and check that no undeliverable error reaches the RxJava plugin handler.